Several places pass bare literal zeros as the mode argument to getSharedPreferences and as the flags argument to Base64.decode. Readers have to lean on comments or memory to know what those zeros mean. These calls should state their intent by name, and behaviour must not change.

In OldPswrd, onCreate opens the "newpref" preferences with mode 0. decodeBase64 calls Base64.decode with flag 0, and a comment explains that 0 is Base64.DEFAULT. Both zeros already equal the framework constants, MODE_PRIVATE and Base64.DEFAULT. So passing the named constants changes nothing at runtime and removes the need for that comment. I trim the comment down to the part that still carries information: invalid Base64 throws, and bytes that are not an image make decodeByteArray return null. OldPswrd extends LockPtrn, which is probably an Activity, so MODE_PRIVATE is inherited and needs no Context qualifier. Classes that inherit it, like SecurityQues, can still write Context.MODE_PRIVATE.

The same literals appear in the sibling activities, so I update them all together: AdPtrn, AdNewPatrn, ConfirmPassword, PatternActive, NewPassword, PasswordView, ContactLoader, StartActivity and SecurityQues. Otherwise the style stays inconsistent. The existing logic stays untouched, including the restoredText.equals("clear") check. No new test is needed beyond confirming that stored prefs and decoded backgrounds still load as before.